On a fresh launch, the welcome screen now opens with a parental gate, and sign-in waits until that gate is passed. The welcome screen test still taps the email sign-in button straight away. It needs to get past the gate first so that it goes on checking that sign-in opens the email authentication screen.

The test builds WelcomeActivity from a launch-only intent and checks the carousel messages. It idles the main looper for five seconds and expects page 1. It then clicks login_email and expects EmailAuthActivity to be started for result. Now that the screen opens a parental gate on a fresh launch and holds sign-in behind it, that click probably no longer starts anything. The assertion on the started intent would then fail. The fix is to pass the gate on the activity just before the click. I put it there and not at the start so that the carousel checks still run against the gated screen.

The app code probably already has a helper for this, VideoPhoneStart.passParentalGate, which I call with the activity. It may throw a checked exception, so the test method now declares throws Exception. I still need to confirm it finishes synchronously under Robolectric, or else idle the looper before the click. The test should still assert that EmailAuthActivity's class name is the component started for result.